The flash sale home widget leaks lifecycle observers. Every read of its `view` property inflates a fresh view and registers yet another process-lifecycle observer, and none are ever removed. Old, detached widget views keep reacting to foreground and background changes and keep firing reloads. The countdown-expiry path can also trigger a fetch directly, even when the app is in the background. Only views that are currently attached should respond, and stale ones should stop listening.

Today `initView` adds `lifecycleObserver` to `ProcessLifecycleOwner` unconditionally, and the `view` getter runs `initView` on every access. So observers pile up, one per inflated view, and they stay alive after that view is gone. Each one still runs `onAction` when the app returns to the foreground, if `needsReload` is set and the type is 1. For type 1, the shared-prefs `preferenceListener` is also never unregistered. Separately, when the countdown observer sees a zero delay and non-empty products, it calls `fetchFlashSale()` right away. It does not defer to the existing `needsReload` mechanism, and `needsReload` is never cleared after the foreground reload runs, so it can fire again on the next return to the foreground.

I'm tying registration to the view's attach state with an `OnAttachStateChangeListener`. On attach it adds the observer. On detach it removes the observer and, for type 1, unregisters `preferenceListener`. That matches each observer's lifetime to its view without needing a global teardown hook. I should still check where the preference listener gets registered, because if that happens only once per `initView`, unregistering on detach means a reattach won't get it back. The countdown path now just sets `needsReload`, and the foreground branch clears it before calling `onAction`. A test should confirm that inflating the view several times leaves only the attached views observing, that a detached view ignores foreground events, and that a reload runs only once after returning to the foreground.